In the news feed list, items sometimes show the wrong grade, school name, or like, share or comment count. The wrong value comes from a different post that was shown in that row earlier. Each item should show only its own data, and a field should be blank when that post has no value for it.

In the bind method of NewsAdapter, several text views are only set when a condition holds. tvGradeName is set only when the enrollment year is non-empty. tvSchoolName is set only when getSchool() is non-null. tvPraise, tvShare and tvMessage are set only when their counts are not zero. RecyclerView reuses holders, so when the condition fails the view keeps whatever text the previous bound item left there. That is where the stale grades, schools and counts come from.

The simplest fix matches the existing structure. I give each conditional an else branch that sets the text to an empty string, so every bind writes every one of these fields. I could reset all the views at the top of the bind instead, but a paired else keeps each field's logic in one place. Empty text is the right value for zero counts because the current code already means "show nothing" for zero. I also want to check that tvContent, the time and the avatar are set on every path. A test should bind one holder to a fully populated item, then to an item with no year, no school and zero counts, and assert that those five views are empty.